LoginSession is moving out of the top-level common.data package and into common.data.sub_data, next to the other small data classes there. Every fragment that still imports it from the old location has to point at the new one, or the build breaks.

This file imports LoginSession from com.renlavel.lottedutyfree.common.data, while its neighbours such as GoodsBenefit already come from common.data.sub_data. With the class relocated, the old import no longer resolves, so this file stops compiling. The fix is to change that one import to the sub_data package. I am not leaving a forwarding class at the old location, because it would only keep two names alive for one type.

The same move touches the other corner fragments. CornerFragment's onLoginStateChanged signature also drops its fully qualified old name in favour of the plain LoginSession type. Subclasses that override it must resolve that name to the same sub_data class, or the override no longer matches. The login helper in the sibling fragments is being renamed from isLogin to isLoggedIn, and the session field becomes loginSession. I still need to check whether this file calls either one, and update it if so. A clean compile of every LoginSession user is the real test.